The card settings SolvaLin fragment still imports setTitleResource and its view helpers (setGone, setVisible, setOnClickAction) from old package locations. It also overrides the presenter as a property. That no longer matches the shared toolbar and view-extension packages or the getter-style base contract. The fragment needs to compile again and match the other ToolbarFragment screens.

Right now CardSettingsSolvaLinFragment imports setTitleResource from app.modules.client.main.presentation.toolbar.utils. It takes setGone, setOnClickAction and setVisible from app.modules.utils.extensions. It exposes its VaccineContractPresenter through an overridden val presenter whose getter returns the injected presenterInstance. The other fragments built on ToolbarFragment are moving to one toolbar.utils.setTitleResource and to view helpers under app.bitmap. They also switch to overriding getPresenter() as a function. The base class probably now declares the presenter accessor as a method, so a property override would not compile. The package name app.bitmap is odd for view helpers, but it is what the sibling fragments use, so I follow it and don't invent another location.

The fix only repoints the imports and replaces the property override with a getPresenter() override that returns presenterInstance. Behaviour does not change. The presenter is still the lateinit injected field, so calling getPresenter() before injection throws, just as before. The existing comment in setupWithArguments still holds. I should check that calls like presenter.something elsewhere in this file still resolve through Kotlin's getter syntax. A compile of the module is the real test. A UI test that opens the screen would confirm the title and visibility toggles still work.